The "load more" action on the synopsis screen carries no data, so nothing tells the use case which asset, asset type, synopsis mode or related section to load more of. Hashing an instance also throws. The action should carry that information and behave like an ordinary value.

Right now SynopsisAction.LoadMore is a plain class with no fields. Its equals treats every instance as equal to every other. Its hashCode throws a NullPointerException. Its toString hard-codes a string with assetId, assetType, synopsisMode and loadMoreData all set to null. The reducer for LoadMore can therefore only build an empty LoadMoreUseCase.Params(), so the use case never learns what it should page. Putting a LoadMore in a set or a map key, or anywhere else that hashes, would crash.

I'll make LoadMore a data class holding assetId, assetType, synopsisMode and loadMoreData as a RelatedSection. Equality, hashing and toString then come from the data class instead of being written by hand. The reducer has to pass these four values into LoadMoreUseCase.Params. Whatever code dispatches LoadMore also needs to supply them; that still needs a look. A test should check that two actions with the same fields are equal and hash the same, that actions with different fields differ, and that the reducer passes the fields through to the use case.